The import/export test for resource collections only checks that the import redirects to a `_reload.jsp` URL naming the imported collection. It never follows that redirect to see whether the configuration page actually loads and selects the collection. It also never checks the export servlet's other path: without ExportStudio, the export should be written to the runtime's export folder. Both paths need coverage so that regressions in page rendering or file placement get caught.

Today the test fetches the export through ExportStudio, checks that it contains the Partners collection, and writes a renamed copy as suppliers.xml. It then imports that file, with redirect following turned off, and asserts a 302 whose Location contains `_reload.jsp?selectedCollection='Suppliers'`. That proves the servlet's intent but not the outcome. The reload page is a JSP, and other tests around this change suggest the application's JSPs must keep running on the container's own engine. So I want to resolve the Location against the request URL, read the page, and assert that it contains `<OPTION selected Suppliers>`. That pins down both that the JSP renders and that the imported collection is preselected. I'll update the class comment to say the import ends on the configuration page showing the collections.

For the export servlet, calling it without ExportStudio should write `pzn-root/ImportExport/ExportFromServlet.xml` under the shared server directory. I'll open and close the stream to trigger the export, then read that file and check that it names Partners. Opening the stream alone probably completes the request before the file is read, but it's worth a look in case the export happens asynchronously. This check belongs before the Suppliers import so that Partners is the only collection expected in the file.